The cached composable lambdas and screen functions in HomeScreensKt now go by a different naming scheme, but the lazy-list builders on the home screens still refer to them by their old names. The build breaks, so the home screens cannot be shipped. The call sites need to point at the current names of the same headers, footers and placeholder content. What appears on screen must not change. That means the same sections, in the same order, with the footer still always last, on both the main and the alternate layouts.

LazyListBuilder's invoke has two branches, each filling a LazyColumn. In the first, the primary header goes in only if the primary list is non-empty, followed by one lazy item per channel. The secondary and tertiary sections work the same way: a header goes in when the list is non-empty, then a single ComposableLambda wrapping a VodItemContent, using variants 0 and 1. The footer is added unconditionally at the end. The default branch is the alternate layout. It has the same shape, with its own headers and footer, VodItemContent variants 6 and 7, and different ItemKey and renderer variants for the primary rows. Every call goes through LazyListScopeKt.item$default with a mask of 3.

The trouble is only the names. The code reads HomeScreensKt.primaryHeader, secondaryHeader, tertiaryHeader, listFooter and the four alternate* fields, and the holder no longer has members under those names. The cached lambdas now use a numbered lambdaN scheme. Several screen functions were renamed too: AddSourceScreen is now WelcomeScreen, ChannelBrowser is LiveTvScreen, ChannelItem is ChannelRow, ChannelListSection is ChipRow, and colorToArgb is toArgb.

I could put aliases back into HomeScreensKt under the old names. That would leave two names for every cached lambda, and the next rename would break in the same way. Pointing each call site at the single current name is cleaner. The only real risk is picking the wrong number. The mapping I need is primaryHeader to lambda1, secondaryHeader to lambda2, tertiaryHeader to lambda3 and listFooter to lambda4. For the alternate layout it is alternatePrimaryHeader to lambda15, secondary to lambda16, tertiary to lambda17 and footer to lambda18. Mixing up the two ranges would still compile, but the alternate screen would show the main screen's headers. The other numbers in between are used elsewhere, for example lambda5 to lambda10 in SectionsContent, so a wrong pick could even show a header from a different screen. I'll check each assignment against what HomeScreensKt defines for that slot before relying on it.

Everything else in the builder stays as it is. The isEmpty conditions, the ComposableLambda keys such as -1105892371 and 1922539088, the VodItemContent variant numbers, the mask of 3 and the footer's last position all remain untouched. As a result, when all three lists are empty the column still holds exactly one item, the footer.

This file is only one of the call sites. VodDetailListContent needs its expanded and trailing items moved to lambda38 and lambda39. SectionsContent moves to lambda5 through lambda10, including the loading placeholder that shows only when every section is empty. ImportActions, DropdownMenuContent, BrowseScreens and ModeLambda each have one cached lambda to update. ContentWithIndex, SyncActionLambda, ChannelItemContent, ComposeSwitchLambda and AccentColorAction need the renamed functions. Some call sites probably remain beyond these, so I'll search the whole project for any leftover old member names rather than trust this list.

For tests, the first thing is that the project compiles. Beyond that, a test of the list contents would pin down the ordering. It should build the column with only the primary list non-empty and expect the header, then the channel rows, then the footer. With all lists empty, it should expect only the footer. It should also run the alternate branch and check that its headers differ from the main ones, so that a swapped index shows up as a failure rather than a silent visual regression.